When I edit a saved food package, the unit field always shows "份", not the unit the package was saved with, and the existing picture does not appear. Saving also seems to drop the unit and the picture, both when adding and when updating a package. What I want is for the edit screen to show the package's real unit and picture, and for both screens to store what was entered. Right now menus end up with wrong units and missing images.

On the update screen, the form is filled from mDishPackage, but the unit EditText is hard-coded to "份". On save, that text is matched against the loaded unit names, so any package with another unit is quietly switched to 份 once it is edited. The picture is loaded with Glide into R.id.imgUpdateFoodPic. The image view this screen actually uses is probably imgAddFoodPic, so the stored picture never shows, even though mImageFilePath is set. I still need to confirm that against the layout.

In the save branch of onClick, name, prices, sort and similar fields are copied onto mDishPackage, but unitName and packagePicture are never set. So a newly typed unit or a newly picked picture never reaches the request. AddFoodPackageActivity has the same gap. I'll fix both by assigning packageUnit and mImageFilePath alongside the other fields, not by building a separate payload. That keeps the single mDishPackage object as the one source.

For the initial text, I'll use mDishPackage.unitName directly. A null unit name will probably show as empty, which then fails the unit-name match; that's better than silently forcing 份. A test should open the seeded package "单人套餐", check that the unit field shows its stored unit and the picture is loaded, then change the unit and pick a picture. After saving, the backend should hold the new unitName and packagePicture. The same assertions should cover adding a package.